The application context is read through BaseApp.instance() in many places: view model creation in fragments and activities, event tracking, resource lookups and push handling. The app should use one consistent accessor, BaseApp.getApplication(), so that the call sites agree on how the application object is obtained.

In StudyPlanEditFragment, two lazily created view models, StudyPlanViewModel and ForbiddenTipsViewModel, are built through RendaVelViewModel.create, with BaseApp.instance() as the application argument. Their scoping uses activity ?: this for both the owner and the lifecycle argument, and that stays as it is. The change I need is a one-token swap to BaseApp.getApplication() in both places. The type that call returns must still be accepted where instance() was. I should confirm that in BaseApp rather than assume it.

This is a wide rename, not a fix local to this file. The same swap is needed at every call site: other fragments, the login activity, the push receiver, the analytics calls, and static initialisers such as RatingStarView's margin constant. That last one runs at class-load time, so getApplication() must already be set then, as instance() presumably was. Whether instance() stays or goes depends on a search for any caller left over. A compile of the whole project is the main check. A quick run should also show that view models still resolve in this fragment.